The client combo HUD decides what to show from raw numbers: event codes such as 1 for a launch or 3 for a drop, and lock kinds such as 2 and 3. The server side already has names for these codes, so the client's own copies of the numbers can drift silently if anyone renumbers an event or adds one, and the result would be wrong callouts, colours, hit-stop or chase resets. The client should use the shared names wherever one exists, so both sides agree on one definition. What players see must not change.

Right now the client combo code compares `p.event()` and its stored `event` with bare integers. Event 0 is a plain hit, 1 is a launch and resets `chases`, and 2, 3 and 5 through 13 each pick a callout translation key and, for some, a colour. Event 3 also makes the callout shake. Event 9 is a rank-up callout that the client makes up itself: when a plain hit arrives with a higher rank, `event` becomes 9. The lock logic does the same with `lockKind`: 0 means no lock, 2 gets the red caught colour, 3 gets the gold one, and anything else gets the default.

None of these numbers is defined in this file. The server already names them: `Payloads.ComboHud` has HIT, LAUNCH, SLAM and DROPPED, and `Combo` has WALL, BOUNCE, DETONATE, FINISH, COUNTER, PICKUP, BROKE and LIMIT, plus LOCK_NONE, LOCK_DOWN and LOCK_AIR. A repeated literal is a second source of truth. If someone renumbers an event on the server, the client still compiles and quietly shows the wrong callout, or freezes the swing on the wrong event. I'll use the existing constants everywhere so a rename or renumber reaches the client automatically. I need to import `Combo` for that.

I could give the client its own enum or a private set of constants. That would just move the duplication around. The payload event field is an int, and the server constants are what actually get sent, so referencing them directly is simplest. I'm leaving 9 as a literal on purpose. It is client-only, never sent in a payload, and I don't want to add a new shared constant for it. Its comment already explains what it means.

The switch over `event` needs compile-time constants in its case labels. So each referenced field has to be a `static final int` with a constant initializer, or the switch won't compile. Two labels must also never end up with the same value. More importantly, every constant has to equal the literal it replaces, or behaviour changes without any warning: HIT=0, LAUNCH=1, SLAM=2, DROPPED=3, WALL=5, BOUNCE=6, DETONATE=7, FINISH=8, COUNTER=10, PICKUP=11, BROKE=12, LIMIT=13, LOCK_NONE=0, LOCK_DOWN=2, LOCK_AIR=3. I still need to check each of these against `Combo` and `Payloads`. A few edge cases need care. The `event >= 1` guard on the callout block stays numeric, and it only matches HIT being 0. Nothing handles event 4, so whatever it is, it still falls to `default` and shows no callout. The rank-up substitution should still fire only when the incoming event equals HIT. The `caught.` translation key still builds from the raw `lockKind` number, so the lang file keys don't change.

No other file should need edits, because the constants already exist. Server code that still uses literals for the same codes would probably benefit from the same cleanup later, but that is a separate job.

A test should pin down that each named constant has the numeric value the client used to assume. That way a future renumber shows up as a deliberate change to the test, not a silent HUD regression. It should also cover the behaviour around the rank-up: a plain hit with a higher rank gives event 9, and a launch resets the chase count to zero. Finally, `lockKind()` should return LOCK_NONE once `lockAge` reaches `lockTicks`.